Several callback and listener classes still use meaningless parameter names such as `i`, `f`, `paramAnonymousb`, `arg0` and `arg1`. This makes the transition, round-result and ad-dialog code hard to read. The parameters should have names that say what they hold, and behaviour should not change.

In VentanaTransitionCallback the constructor takes an `int i` and stores it in the `mode` field. The comment in `a` already explains it: mode 0 replaces the game-mode scene, and any other mode disposes the old play scene. Its caller, `showIntro` in SceneChildVentana, calls the same value `color`, which is misleading. I'm renaming the constructor argument to `mode`. The callback's `a` parameter `paramAnonymousb` becomes `p`, which is short but at least not noise. Both are renames only. `owner.engine.b(p)` still unregisters the same timer handler, and the branching on `this.mode` stays as it is.

The same cleanup belongs in the sibling classes. RoundEndCallback and ResultDisplayCallback get the same `a` parameter rename, and ResultDisplayCallback's `f` becomes `delay`. AdConfirmListener and AdCancelListener get `dialog` and `which`. In SceneChildVentana, `showIntro`'s `color` becomes `mode`, and the no-op `a` and `b` overrides get clearer parameter names. Writing `elapsed++` instead of `elapsed = 1 + elapsed` is equivalent, so the "acts when elapsed equals 1 + delay" behaviour holds. Nothing new needs testing. An existing run-through of the intro transition and the result screen should behave exactly as before.